Moving a folder has no test for two rules. While a folder is being moved, it should not appear among the destinations when browsing its own level. Moving it into the folder that already holds it, here the root, should be refused with the root-specific "already in folder" toast. Without a test, either rule could quietly break.

The existing tests in this class cover moving documents, for example that `DocumentsMoved(1, "f")` is emitted and the document ends up in `f`. Nothing yet covers moving a folder. Since only this test class changes, I expect `BrowseViewModel` to already handle both rules. The job is to pin that behaviour down, not to change it. I still need to confirm that `InitializeFolder` with a folder id and a null document fills `moveFolderState.value.folderToMove`, and that the root listing filters on it.

I insert two root-level folders, "a" and "b", both with a null parent. Then I start a move of "a" and wait with `settle` until `folderToMove` is set. Next I load the root level with `LoadFolderLevel(null)` and assert that only "b" is listed. I wait for a non-empty list so an early empty state doesn't give a false pass. Finally I dispatch `MoveToCurrentFolder` and expect `ShowAlreadyInFolderToast(true)` on the event channel, with a timeout so the test can't hang. The `true` flag marks the root case, which is the edge case I most want covered, because the parent is null rather than a real folder id.